When account information is retrieved, the CVV, AVS and invoice-number settings are reported as false whenever the processor's response leaves them out or sends something unrecognized. Callers need to tell "disabled" apart from "not reported", as gratuity support already allows.

Right now `AccountRetrievalHandler` maps `CVN`, `AVS` and `InvoiceNumber` from `accountInformationResponse` through `TransactionMapper.isYes`. That gives a plain yes/no, so a missing field ends up the same as an explicit "no". Gratuity support just above can already be set to null, so account information has some notion of "unknown". The three security and invoice flags are missing that. I'll add a `TransactionMapper.parseTriState` helper that returns true for yes, false for an explicit no, and null when the value is absent or unrecognized. I'll use it for all three fields and leave `isYes` alone, because other callers probably still want strict booleans.

The setters `setCvvEnabled`, `setAvsEnabled` and `setInvoiceEnabled` probably take primitives today. Their fields and getters have to become nullable, and every consumer that unboxes them needs a look so a null doesn't throw. Tests should cover yes giving true, no giving false, and null, empty or garbage input giving null for each of the three fields.